Two product-lookup methods in the database helper have meaningless names that end in "1gggg2" and "1gggg250". They give no hint of what they return or how they differ. The damage-product screen calls both, which makes that code hard to read and easy to get wrong. They need descriptive names, and their behaviour must stay exactly the same.

Both methods run a raw query against product_data_insert_sale_table. The query filters by categoryid and leaves out any p_code that already appears in Damage_Product for the given damage_order_id, then sorts by p_name. The second method narrows this further: it filters on product_dealer_id and skips rows where p_value, other_type_rate or case_base_price is 0.00. So one name should say "products in a category that are not yet in this damage order", and the other should say the same thing scoped to a dealer. I will name them along those lines rather than add comments to the existing names, because the call site in JanakDamage_Product_Activity2 picks between them on isdistid and should read clearly on its own.

This is only a rename. The SQL strings and parameters stay as they are, and I will leave the trailing comments alone. JanakDamage_Product_Activity2 has to switch to the new names. Other callers probably exist, so I still need to search the project before I remove the old names. A check should confirm that both paths in that activity build and return the same product lists as before.